Each Robolectric UI test class starts its own fake manga site when the class is instantiated and repeats the same @After teardown that closes the app's running screens and stops the server. This boilerplate is copied across many test classes, and it is easy to get wrong or forget. I want one shared way to start and stop the site around each test, used the same way in every class, including the rating dialog tests.

Today RatingTest, like AppStartTest, FileExplorerTest, GalleryTest, ChapterScreenTest and the others, starts `MangaSiteServer.start()` in a field initializer. Each class also has its own `@After stopSite()` that calls `AppRun.closeAll()` and then `site.stop()`. The server starts when JUnit constructs the class, outside any lifecycle hook. Every class has to keep the same two teardown calls in the same order. I'll move this into a JUnit rule in testsupport, `SiteRule`. It will start the site before each test and, in a finally block, close the app and stop the server after it. That way cleanup also runs when the test body throws.

In each class I'll declare the rule with `@get:Rule` because this is Kotlin, and keep `site` as a getter that forwards to `siteRule.site`. Test bodies that use `site.baseUrl()` and similar then stay unchanged. The `org.junit.After` and `mangasite.MangaSiteServer` imports become unused, so they go. The same edit applies to every test class that follows this pattern. Accessing `site` before the rule has started, for example from a field initializer, would fail, and that needs a look per class. Running the existing suites is the check: no port clashes or leftover activities between tests.